The playlist sync code in MessageQueue is hard to follow and maintain. It posts its "sync started" notification (BusEvent 39) through an event bus entry point with an unclear name. It reads followed artists through a chain of home-grown reactive wrappers with opaque callbacks. It builds the batch-add URL with an awkward concatenation helper, and its per-request callbacks have names that don't say what they sync. I want the same sync behaviour expressed through the standard event bus and reactive library, with clear names. That way the flow can be read, reviewed and debugged without reverse-engineering helper classes.

Right now the sync path in MessageQueue does four things through indirect helpers. The batch-add URL comes from StringConcat.concat with "mChangePlaylist", a null, a fresh StringBuilder, the "&action=batchAddMusic&id=" fragment and the playlist id. Followed artists are read from tableMyFollowArtist through a nesting of CallableSource, MappedSource and FinallySource, or through ObservableSubscription.of with an empty list when db is null. That source is subscribed with an ObserverWrapper around SdkInitCallback(this, 13) and androidx.core.view.inputmethod.a(this, 7), and I can't tell from those names what either one does. The "work to do" broadcast goes out as vu0.b().e(new BusEvent(39)). None of these names explain themselves, and that is the whole problem.

For the artist read I'll use the reactive library's own chain: Observable.fromCallable over CursorTask, map with CursorMapper, then doFinally with CursorAction, so the cursor is still closed once the source terminates. The db == null branch becomes Observable.just of an empty list. I'm keeping the existing CursorTask, CursorMapper and CursorAction rather than rewriting the query, because they already encode the cursor handling and only the plumbing around them is the issue. I'll replace the two opaque observer callbacks with inline lambdas that state the intent. On success the artists are added to followedArtists. On error an empty list is added, which changes nothing in followedArtists but gives the subscription an error consumer. Before I drop SdkInitCallback and the `a` callback here, I still need to confirm that they did nothing beyond that.

One edge case matters. Right after the subscribe, the code checks followedArtists.size() > 0 to decide whether a sync is needed. There is no subscribeOn in the new chain, so fromCallable should run on the calling thread, and followedArtists should be filled before that check. I should make sure the old wrappers were probably synchronous too, otherwise the timing changes. The cursor must also be closed on both the success and the error path, and doFinally covers both.

For the rest, BusEvent(39) goes to EventBus.getDefault().post. Other classes such as PlaylistAddCallback are moving to the same bus, so subscribers on the default bus will see it; I need to check that whoever listens for 39 is registered there. The URL becomes a base built by MixerBoxApi for "mChangePlaylist" with the action and id appended. I must verify that the base string matches what StringConcat produced, including the prefix, or the batch add will hit the wrong endpoint. The apiPathPrefix local stays as it is. CreatePlaylistCallback and SubscribeCallback get names that describe their role in the sync, and they keep the same constructor arguments: this, serverPlaylistID and localPlaylistID, or just this for subscriptions. Their declarations and any other references in the project need the same rename.

A test should pin down several things. The batch-add URL string must equal the previous output for a given playlist id. With rows in tableMyFollowArtist, followedArtists must be populated and the cursor closed. A failing read must leave followedArtists unchanged and must not crash. BusEvent(39) must reach a default-bus subscriber exactly when there is something to sync. Each create-playlist callback must carry the matching local index k, and subscriptions must still be sent from the last one to the first.